The classroom screen's view model has drifted from the rest of the classroom code. Its data-fetching methods are still named like getters (getCateBottom, getUserInfo, and so on), while the newer classroom view models name theirs as loaders. It also requests data through two different base helpers, with an older name for the loading-dialog option. Bring it into line so that every classroom view model reads and calls the same way. Each request must behave as it does today, including whether a loading dialog appears and what happens to the posted data when a request fails.

Each method in ClassroomViewModel wraps one classroom or user API call and posts the result to a MutableLiveData. Most of them go through requestWithToast and post null on error. getCateBottom always asks for the loading dialog, and getCateTops passes its caller's flag through as showLoadingDialog. getUserInfo is the exception: it uses requestWithHandlers, and its comment says a failure only shows the message and leaves userInfoData holding its last good value. The new view models for cold knowledge, category menus and famous teachers all use requestWithToast, with an isShowLoading argument where they want the dialog, and name their methods loadX. This class is the odd one out.

I'll rename every method from getX to loadX and switch the dialog argument to isShowLoading. The values stay as they are: true for the bottom list, and the caller's flag for the tops. I'll also move getUserInfo onto requestWithToast and drop the requestWithHandlers import. Keeping the old helper for this one call would preserve the split I am trying to remove. I'd rather have one entry point and express the difference through the handlers I pass.

That difference is the risky part. To keep the documented behaviour, the user-info call must supply no error lambda that overwrites userInfoData. I still need to confirm in the base module that requestWithToast, when given no error handler, shows the failure message and leaves the LiveData alone. I also need to check that it does not default to posting null or suppress the toast. If it behaves differently, the comment becomes false and observers would lose the cached profile.

The renames break callers, so the fragment or activity that calls getCateBottom, getCateTops, getClassroomContents, getColdKnowledge, getFamousTeacher and getUserInfo has to switch to the load names. I need to search for every use. Tests should pin three things. First, loadCateBottom always requests the loading dialog, and loadCateTops forwards its flag. Second, each loader that sets an error handler posts null on failure. Third, a failed loadUserInfo leaves userInfoData at its previous value while still surfacing the error message.